The customer data class's "post listing allowed" property is being reworked so that Kotlin exposes it as `isPostListingAllowed`. The push-notification service still writes to the old `postListingAllowed` name, so the project will no longer compile. Notifications of type 14 (approved) and 15 (revoked) must keep setting the customer's posting permission exactly as they do today.

The messaging service updates the cached customer record in two places. In `updateData`, a `notificationType` of 14 sets `customer.data.postListingAllowed` to true and 15 sets it to false. In the string-keyed `when`, the branches "14" and "15" do the same and also broadcast "profile_approved". Each path then saves the record with `Dependencies.saveCustomerInfo`. The customer data model is changing so that this flag is probably a Java-style boolean with an `is`-prefixed accessor, which Kotlin surfaces as `isPostListingAllowed`. The old property name therefore no longer resolves.

The fix is to rename the property at all four assignment sites and change nothing else. The true and false values, the broadcasts and the save calls stay the same. I could add a compatibility alias on the model instead, but that keeps two names for one flag. Other callers that read or write the flag probably need the same rename and still need a look. The `!!` on `customer` and `data` stay as they are. A useful test sends type 14 and then type 15 and checks that the saved customer's flag is true and then false.